The rack handler, and the floor handler and data-center factory alongside it, build their query criteria and joins with bare numbers such as 0, 8, 1 and 2 for the comparison type and the join type. Nobody reading these calls can tell, without opening the query library, which one means "equal", which means "in a list", or which join is inner and which is left outer. That slows review and invites mistakes. Every such call should spell out its comparison or join type by name, and what the queries and deletes do must stay exactly the same.

Right now the rack code passes raw integers where the query API expects a comparison or join type. When a rack's devices are removed, the delete criteria pair DEVICEMOID with the device ID array using 8 and RACKMOID with the rack ID using 0. The mapping lookup matches on DEVICEMOID alone with 0, and the update query matches on DEVICEMOID and RACKMOID with 0. The rack listing joins RackObject to ManagedObject with 2. The rack-name lookup uses 8 against the array of full names. The detail query filters on RackObject.MOID with 0 and builds three joins with 1: the aliased RackManagedObject, RackToDeviceMap, and ManagedObject through DEVICEMOID. Under MSP central it adds a MSPGroupedInfo join with 2. The per-device row filter on the fetched DataObject uses 0 again.

None of this is wrong in behaviour, but the numbers explain nothing. You can only infer that 8 means "in" because the value next to it is an array, and that 1 is a left join from how the results are read later. The comment about the aliased ManagedObject join only makes sense once you know these joins are outer, because a rack with no devices still has to come back. Naming the types makes that visible at the call site.

I'll use the library's named values: QueryConstants.EQUAL for 0, QueryConstants.IN for 8, Join.INNER_JOIN for 2 and Join.LEFT_JOIN for 1, importing QueryConstants where it isn't yet imported. I could instead define private static final constants inside each handler, but that would copy the library's definitions into several classes and leave them free to drift. Referring to the library's own names keeps one source of truth. A shared helper that builds equality criteria would hide more noise, but it changes call shapes and widens the review, and the aim here is readability with no behaviour change. Before swapping, I need to confirm against the library that each of these names holds the same value as the literal it replaces. The swap is only a rename if they match exactly.

The edge cases are all in keeping behaviour identical. The rack-name lookup and the device delete must keep IN, or an array compared with EQUAL would fail or match nothing. The three joins in the detail query must stay LEFT_JOIN. If any became INNER_JOIN, a rack with no mapped devices, or a mapping with no device row, would drop out of the result, and the status and names that are meant to stay unset would vanish with the whole row. The MSP join must stay INNER_JOIN. The lookup that matches on device ID alone across all racks keeps the meaning it has today; this work doesn't touch it.

The same literals appear in the floor handler, in its rack-mapping delete, lookup and update and its path delete with an ID array, and in the data-center factory's delete of rack mappings by RACKMOID. I'll convert those in the same pass so the datacenter code reads consistently. It's worth searching the rest of the package for other Criteria or Join calls with numeric types, since a half-converted codebase is harder to read than either extreme.

Since nothing should change functionally, the tests should pin down the existing results. Saving a rack with devices and then deleting some must remove only those mappings for this rack and leave any mapping to another rack alone. The rack detail query must still return a rack that has no devices. Lookups by a list of full names must return every matching rack. Running these before and after the rename should give the same results.